The invoice details screen crashes when an invoice comes back with a blank or non-numeric creation timestamp, because the date conversion throws. Opening such an invoice should still work and just show no date, as the invoice list does.

In InvoiceDetailsFragment I currently call invoice.creation_timestamp.toLong() and then format it with getDate and getDay inside the details text. A blank string, such as the "" the server can send, makes toLong throw, and nothing catches it, so the page never binds. The payment timestamp on the very next line already avoids this by using toLongOrNull and falling back to an empty string. I'll build the creation date string the same way, so "تاريخ الفاتورة:" is followed by nothing when the value can't be parsed. I'm not copying the takeIf { it > 0 } check, because a zero creation time isn't something I'm meaning to hide here.

The invoice list row in ShowInvoiceAdapter has the same unguarded toLong and needs the same fix, or the screen crashes before anyone can open the invoice. ShowMyVideosAdapter catches the exception but leaves the date from a recycled row, so it should clear the date instead. A test should feed an invoice with creation_timestamp "" through the list and check that the row shows up with an empty tvDate. It could also open that invoice and check that the details still render.